Two problems in the camera list adapter. Device photos load through an unclear class in a Glide package instead of the standard Android API. Also, looking up an unknown camera id returns position 0, so callers cannot tell "not found" from "first camera" and may refresh or act on the wrong row.

For the background of each row, the adapter calls `createFromPath` on `com.bumptech.glide.load.resource.a.b`. It is unclear what that class is, and it is the wrong thing to depend on for a plain file load. `Drawable.createFromPath` is the framework call. It returns null when there is no path or the file cannot be decoded, so the existing null check still works and the default background still shows.

`getDevicePos` walks `mGwellDevices` with no break, keeps the last matching index, and starts from 0. A miss therefore looks exactly like a hit on the first row. I'll start from -1 instead, which matches the `List.indexOf` convention; a null or an exception would just add more handling in the callers. I'll also update the doc comment. Duplicate ids probably don't happen, since `GwellManager.saveDevice` replaces by id, but if they do, the last match still wins. Every caller still needs a look so it checks for a negative result before indexing or notifying the adapter. A test should cover four cases: an unknown id gives -1, the first device gives 0, a duplicate id gives the last index, and an empty list gives -1.